When a silent background refresh finishes while a visible load or pull-to-refresh is still running, the loading spinner disappears early on the driver screen. The PIC and history screens do the same. A silent load should leave any visible loading indicator alone until the visible load itself finishes.

In DriverViewModel, the success branch of the load writes isLoading = false and isRefreshing = false every time, whatever kind of load it was. A silent load probably never raised those flags in the first place. If a user-triggered load or refresh starts while a silent one is in flight, and the silent one finishes first, it clears the flags that belong to the visible load. The spinner then vanishes while data is still coming.

The fix is for a silent load to keep the current value of each flag, and for a non-silent load to clear them as it does now. I can write this inside the update lambda as silent && state.isLoading and silent && state.isRefreshing. That reads the live state, so it doesn't race with other updates. I'm not adding a counter of in-flight loads because it would be heavier than this needs.

The same pattern goes into PicViewModel and HistoryViewModel. The error and failure paths probably clear the flags unconditionally too, so they need a look. A test should start a visible load while a silent load is still pending, finish the silent load first, and assert that isLoading stays true. It should then assert that the flag clears once the visible load finishes.